When a booking leg has exactly one segment, the transfer information says something like "0 transfers" and does not show the no-transfer message. A direct, single-segment journey should read as having no transfers, so that riders are not confused by a zero count.

In `toLegEvent`, the transfer text is built from `segments.size`. Today only a size of 0 picks `StringResources.noTransfer`. Every other size goes to `transferCount` with `size - 1`, so a single segment yields a transfer count of zero. The comment above even says this, so the behaviour is intentional. It is still the wrong message for users: one segment means a direct trip, and it should use the same wording as having no transfers at all. The simplest fix is to widen the condition so that sizes of 0 and 1 both choose `noTransfer`, and to update the comment to match.

I could handle zero inside a plural resource instead, but that would depend on translations. Using the existing no-transfer string keeps the wording consistent. The `transferNotice` suffix is appended in every case, and that stays as it is.

Tests should check four cases:
- zero segments give `noTransfer`
- one segment gives `noTransfer`
- two segments give a count of 1
- three segments give a count of 2